Opening the bus passenger info screen for a one-way trip crashes. It happens when passengers are being prepared, because no return trip exists. One-way bookings should set up the passenger list normally, and round trips should keep working as they do now.

In populateEmptyPassengers, the code reads the depart seats from InMem.doBusTripInputInfo.getSelectedDepartTripInfo() and then calls getSelectedSeats() directly on getSelectedReturnTripInfo(). For a one-way booking the selected return trip is probably null, so that call throws a NullPointerException before the passenger loop even starts. I'll pull the return trip into a local DOBusTrip, which needs a new import. Then I'll set returnSeats to null when there is no trip. I'm keeping the guard in this one place rather than having the return-trip getter produce an empty placeholder, because other callers may rely on null meaning "no return trip".

The loop body that uses returnSeats still needs a look. It should only index into returnSeats when returnPax is non-zero, or else null-check it itself. The guard assumes the depart trip is always selected. A test should run populateEmptyPassengers with no return trip and check there is no exception and depart seats are filled in. It should also run a round trip and check return seats still map as before.